The web screen's click handlers, JavaScript bridge callback and page-status listener live in separate top-level classes with unclear names like `WebActivity$1` through `WebActivity$6`. Someone reading the activity cannot see what reload, share or page-loaded handling does without chasing those files. The names also say nothing about their purpose, which makes the screen hard to maintain and review. I want this behaviour kept with the activity under names that describe what each handler does. Reload, JS actions, loading/error states, long-press suppression and both share buttons must behave exactly as they do today.

Today `WebActivity` wires six collaborators by constructing `WebActivity$1` through `WebActivity$6`, each given `this` and in one case the share bean. One handles the state view's reload click. Others are the `HybridWebView` JS callback, the page-status listener, the long-press blocker, the share-bean click and the plain share click. The names say nothing about their roles, and the logic sits apart from the fields it reads and writes. Anyone reading `onCreate` or `bindShareAction` has to open another file to learn what a tap does.

I plan to bring each one into `WebActivity` as a static nested class with a descriptive name. The candidates are `ReloadListener`, `ActionCallback`, `PageStatusListener`, `NoLongClickListener`, `ShareBeanListener` and `ShareAppListener`. Each keeps an explicit `activity` reference. I could use anonymous inner classes or lambdas instead. Static nested classes keep the call sites as a one-word swap with the same constructor shape. They also give each role a name that shows up in stack traces. A lambda would not work for every case anyway, because `WebViewClientAdapter` is a class to extend, not a single-method interface. Using one style for all six keeps the code consistent. As nested classes they can still reach the activity's fields directly: `webView`, `loadStateView`, `pendingActivityResults`, `errorTitle`, `pageLoaded`, `shareAfterLoad`, `shareBean`, `shareRequested` and `showTitleBar`.

The behaviour has to carry over faithfully, so I'll check each body against the existing classes. `ActionCallback` asks `ActionFactory.createAction` for the method name and ignores null. It queues the action in `pendingActivityResults` when `isNeedOnActiviyResult` is set, then calls `onAction`. If that throws `JSONException`, it takes the action back off the list so a failed action doesn't wait for a result. `PageStatusListener.onPageFinished` branches on `hasError`, which I expect is a field inherited from `WebViewClientAdapter`; I'll confirm it is accessible from a subclass. On error it shows `NO_NETWORK_VIEW` and prefers `errorTitle` over the page title. Otherwise it shows `MAIN_VIEW` with the page title when that is non-empty. It then marks `pageLoaded`, and if `shareAfterLoad` is set it binds the deferred share. It hides the right progress, applies `setShareButtonVisible(shareRequested)` and dismisses the waiting dialog if it is showing. `onPageStarted` does the opposite. It hides the right view, shows progress and clears `pageLoaded`. When the title bar is hidden it shows the "加载中..." dialog.

There are a few edge cases. `bindShareAction` only wires the click when the page has already loaded and otherwise sets `shareAfterLoad`. `onPageFinished` must therefore set `pageLoaded` before running the deferred bind, or the deferred case would be lost. `ShareBeanListener` sends the `LIVE_ACTIVITY_PAGE_SHARE_CLICK` tag only when `fromZhibo` is true. `ShareAppListener` reads `webView.getUrl()` at click time, not at bind time, so it reflects later navigation.

Beyond this file, the old `WebActivity$N` classes should be deleted once nothing references them. I also need the imports for `Bitmap`, `WebView`, `ViewState`, `JsCallback`, `JsInvoker`, `WebViewClientAdapter`, `JSONObject` and `JSONException`. I'll search the project for other uses of the old names before removing them.

Tests should pin the behaviour, not the structure. A reload click should call `webView.reload()`. An unknown JS method should do nothing. An action that needs a result should stay in `pendingActivityResults` on success and be removed on `JSONException`. Page finish should cover the error and success states, the title fallback order and the deferred share bind. A long press should be consumed. The two share clicks should pass the expected arguments to `shareContent`.